The Coil-backed image loader is written against short, opaque names (for example `c.a`, `h_2`, `m_2`, `f_2`, `i_2.a`) rather than Coil's documented API. That makes the class hard to read, review or upgrade. Its scroll-listener override also no longer matches the shared `ImageLoader` interface, which now returns `RecyclerView.OnScrollListener`.

I want this implementation expressed in Coil's public request, result and loader API, and it should compile against the updated interface. Behaviour must not change. That covers tracker reporting, the cached-file fallback to the URL, placeholder handling, sizing, transformations and cleanup.

Today the class builds its loader with `c.a(context.applicationContext)`, turns something off with `b(false)`, and finishes with `c()`. Requests are assembled through `h_2.a(...)` with single-letter setters, and results are matched as `m_2` (success) or `f_2` (error). Listeners implement `h_2.b` and receive `i_2.a` metadata, and `dsToSource` maps the constants of `b` to tracker sources. None of these names says what it is, and the shared `ImageLoader` interface and `ImageLoaderManagerImpl` now speak of `RecyclerView.OnScrollListener`, so the `RecyclerView.t` override must change regardless.

The cause is simply that the code uses identifiers nobody can look up. I considered adding typealiases over the old names to limit churn, but that keeps the confusion and still breaks on the listener signatures. So I'm rewriting each call by its role, using Coil's own API:
- `CoilImageLoader.Builder` with `crossfade(false)`;
- `ImageRequest.Builder` with `data`, `allowHardware`, `target`, `listener`, `size`, `placeholder`, `error` and `transformations`;
- `execute` for the blocking `getBitmap` paths and `enqueue` everywhere else.

Aliasing Coil's loader avoids the clash with our own `ImageLoader` interface.

Several shapes change along the way.
- Listener callbacks now receive `ErrorResult` and `SuccessResult`. `onError` therefore reads `result.throwable`, and `trackSuccess` takes a `SuccessResult` and reads `dataSource`.
- The transformation adapter loses the pool parameter, and `key()` becomes a `cacheKey` property passed through from the caller's `transformation.key()`.
- In `cleanup`, `memoryCache` and `diskCache` are nullable, so both are cleared with safe calls and still run before `shutdown()`.

For the blocking path, success still returns `(result.drawable as BitmapDrawable).bitmap`. Failure still tracks `(result as? ErrorResult)?.throwable`, and throws it or `IOException("getBitmap")`. The tracker interface now accepts a nullable `Throwable?`, so passing null there compiles.

Some behaviour has to hold exactly.
- The `when` in `dsToSource` has no else branch. It must list `MEMORY_CACHE`, `MEMORY`, `DISK` and `NETWORK` from Coil's `DataSource`, with both memory constants mapping to Memory.
- In `loadFile`, when the cached file exists but fails, only the fallback URL load is tracked, and a cached hit is reported under the original `from` URL.
- In `loadUrl` with a placeholder, the same drawable goes to both `placeholder` and `error`, and neither is set when it is null.
- Tracking runs before the caller's `onError` and `onSuccess`.
- `loadResource(resourceId, ImageView)` keeps using the view's own context.

Outside this class, the `toTaltatiaTarget` extension probably needs to accept an `ImageRequest.Builder` and return one plus the target; that still needs a look. The build's Coil dependency probably has to be a release that offers `diskCache` and result-based listeners. The Picasso and new Glide implementations are moving to `OnScrollListener` and the new tracker signatures in the same way.

Tests should pin down the following:
- Each `DataSource` maps to the expected tracker source.
- `getBitmap` returns the bitmap and reports the data source on success.
- On an `ErrorResult`, `getBitmap` rethrows that throwable after tracking it.
- On any other result, `getBitmap` tracks a null throwable and throws an `IOException` with message "getBitmap".
- A present but unreadable cache file triggers a URL load whose result alone is tracked.
- The transformation's `cacheKey` equals `transformation.key()`.
- `cleanup` clears both caches before shutting down.